The deep-link routing test also checks that the pack detail page hands over to the face editor once its pack downloads. That is not routing behaviour, so a failure there misleads. The routing test should cover only how links become intents.

Today the routing test builds intents with DeepLinkRouter.buildIntent and checks their flags. From a page the flags are zero. From the app context FLAG_ACTIVITY_NEW_TASK is set. An unknown biaoqingme:// link gives null. Then the test sends message 100 to a ShowDetailHandler on the page and idles the main Looper. It expects the next intent to target .FaceShopActivity with isPush true, and the page to be finishing. That tail tests the detail page's download hand-over, not the router. It also ties this file to the handler's message codes and to main-looper timing. I'm removing it so the test stays about link-to-intent mapping.

The android.os.Looper import was only needed for that block, so it goes. shadowOf stays imported. The hand-over probably belongs with the detail-page or shop-flow tests. ShopTest already asserts a page finishing, but I still need to check that the FaceShopActivity hand-over with isPush is covered there rather than simply lost. This fits the wider cleanup: WeChat's cancelled-share unlock checks are moving into the ShopTest share flow. The routing assertions themselves stay unchanged: the flags for page versus app context, and null for unknown links.